The resumable upload in BizJSONRequest crashes with a NullPointerException when an upload attempt returns no result. A failed attempt should instead count as an ordinary failure and be retried from the last known progress, so that transient errors do not abort the whole upload.

The retrying upload method takes a previous UploadResult, resumes from its upload size and new file path, and calls the lower-level upload. It then calls result.isIsSuccess() directly. If that call returns null, which probably happens on a network or parse failure, the check throws before the retry logic runs. The recursive retry also passes the fresh result forward, so even a guarded null would be fed back in and drop the resume point. I keep the earlier result in a local before overwriting it and null-check before testing success. On retry I pass the new result if there is one, otherwise the previous one, so resumption continues from the last known position rather than restarting or crashing.

A simple null-check alone would lose progress, which is why I keep the prior value. When attempts runs out, the method returns the current result unchanged, which may be null. Callers probably need a look to confirm they handle that. A test should make the inner upload return null once and then succeed, and assert that the retry resumes from the previous startPosition and newFilePath. It should also check that a null on the final attempt returns without throwing.